The home screen view model does not build. Several calls use short, unclear member names such as `v1()`, `b(...)`, `n()` and `r(...)`, plus a remote-update scheduling call, that do not match the APIs the project now uses. As a result the home screen cannot load weather, keep the page index, remember the pager-indicator setting, pick the remove-ads product, or trigger updates. It should compile and behave as intended using the proper RxJava, LiveData, billing and update-manager calls.

The view model chains a weather request through `singleOrError()` and then calls `v1()` before `doOnNext` saves the city. It adds the locations subscription with `disposables.b(...)`. It finds the remove-ads `SkuDetails` by comparing `it.n()` to `AppConfig.REMOVE_ADS_ID`. It sets `pageIndexLiveData` and `flagLiveData` with `r(...)`. It stores the pager indicator via `spUtils.put`, and it calls `RemoteUpdateManager.scheduleUpdate()` after changing the selected location. What these unclear names are meant to do is clear from their position in each chain, so I map each one to its standard equivalent. `toObservable()` turns the Single back into something `doOnNext` can follow. `add` goes on the composite disposable, the `sku` property on `SkuDetails`, and `setValue` on the LiveData.

I keep `setValue` rather than `postValue`. These setters are called from UI code on the main thread, so an immediate update is the right behaviour. I use `putBoolean` because the stored value is a Boolean. I still need to confirm what the prefs helper actually exposes.

The update trigger becomes `RemoteUpdateManager.enqueueRemoteUpdate()`. The theme view model and the new screen-on receiver call that same entry point, so the manager's old name has to go everywhere, and I should search the project for any other `scheduleUpdate` callers. A test should check three things: the selected location change enqueues a remote update, `setPageIndex` and `markLoading` publish their values synchronously, and a SKU list without the remove-ads product leaves `selectedSkuDetails` null.